The nested follow-up questionnaire list builds its LinearLayoutManager with a bare integer for the orientation. A reader has to rely on a comment to know what it means. The orientation should be named so the vertical, non-reversed layout is obvious and harder to get wrong later, with no change in behavior.

In FollowUpNestedViewHolder, the recycler rvItemFollowUpQuestionnaireDetail gets setHasFixedSize(true), then a LinearLayoutManager built from itemView's context, the literal 1 and false, and then the adapter. The comment above it explains that "orientation 1" means vertical. The code works, but the meaning depends on that comment staying in sync. A future edit could change the number and leave the comment stale, or the reverse.

I'll pass LinearLayoutManager.VERTICAL, which has the same value as the current literal, and drop "orientation 1" from the comment, keeping "Vertical list, not reversed." Using RecyclerView.VERTICAL would also work, but the LinearLayoutManager constant reads more naturally next to that constructor. The reverseLayout false argument, the setHasFixedSize call order and the adapter assignment all stay as they are. Behavior does not change, so no new test is needed. Any existing rendering check of the nested list would still show items stacked vertically.